Admin users have no working way to change their own password, or another user's password, through the admin API. The engine calls changePassword, changeUserPassword and checkPasswordValidity need real behaviour behind them. A change must be refused when the user is unknown or the current password is wrong. The new password must also meet the configured rules: a minimum length, a minimum number of digits, and not the same as the current password. When a rule's configuration key is missing, that rule does not apply. Without this, admins cannot rotate credentials from the tool.

The security manager already handles login, logout, session checks and audit data, so password handling belongs with it. I'll add two methods to it and declare them on AdminSecurityMgrIf so the engine can call them. Whether the engine's changePassword, changeUserPassword and checkPasswordValidity are wired to the manager yet still needs a look. I'd expect them to be routed the same way getCustomersLite is now routed: check the session, then delegate.

I want one changePassword that serves both engine calls. The session-user case knows only an id, and the other case knows a user name. So the method takes a nullable user name and an id, and filters on ADMIN_USER_NAME when the name is given, otherwise on ADMIN_USER_ID. It selects both the id and the stored password. The id I then use must be the one read from the row, because in the by-name case the passed id means nothing. If no row comes back, or the hash of the current password does not match the stored value, I throw a single KKAdminException: "The user is unknown or the current password is wrong". After that I run checkPasswordValidity against that id. On success I update only that user's row with hash(newPassword).

checkPasswordValidity stays a public method so the rules live in one place and the engine can also call it on its own. It reads ADMIN_PASSWORD_MIN_LENGTH and ADMIN_PASSWORD_MIN_DIGITS from the admin config manager. A null value means no rule applies. Values are trimmed and parsed as integers. Digits are counted with Character.isDigit. A password shorter than the minimum, or with fewer digits than the minimum, returns false. Last, it compares the hash of the candidate with the stored password for that id. A match returns false, and a missing row returns true.

Edge cases to keep in mind: a config value that is not a number will raise NumberFormatException rather than being ignored. Required-argument checks run first, so a null password fails early. Village records are 1-based, so the id is read from column 1 and the password from column 2 in changePassword, while in checkPasswordValidity the password is column 1. If a name matches more than one row, only the first row is used; that probably deserves a look at whether names are unique.

Tests should cover these cases:
- an unknown name and an unknown id both give the combined error;
- a wrong current password gives the same error;
- a new password that is too short, or has too few digits, gives the rules error;
- reusing the current password is rejected;
- missing config keys impose nothing;
- a successful change stores the new hash, after which the old password no longer matches.